When a control cabinet is saved without an id, a new row is inserted, but the DTO handed back still has a null id. Callers cannot tell which record was created. After an insert, the returned DTO should carry the new record's id.

The save method copies the DTO into a new StaControlCabinet entity and branches on the DTO's id. A null id goes to staControlCabinetMapper.insert and any other id goes to updateById. Afterwards the method hands back the same DTO it received, and nothing is copied from the entity to it. Any id the insert fills in on the entity stays there, so a caller who just created a cabinet gets back a DTO with a null id. I want to copy the entity's id onto the DTO right after the insert, in the insert branch only. The update branch already has the id. I'm not copying the whole entity back with BeanUtils, because that could overwrite DTO fields the caller set and that the entity maps differently.

This depends on the mapper's insert writing the generated key back onto the entity. The entity's id configuration still needs a check. If that write-back doesn't happen, the DTO gets null again and nothing else changes. The comment above the branch has to be updated to describe the new behaviour. A test should save a DTO with a null id and assert that the returned DTO has a non-null id equal to the stored row's id. A second test should check that an update returns the DTO with its id unchanged.